The category editor details screen shows stale content in its dialogs. The delete-field confirmation and the duplicate-name warning keep an earlier message, so a second field or name reuses the first one's text. Reopening the icon picker also starts from the original saved image instead of the one just picked. Each dialog should describe the current situation, and the picker should open on the current choice.

Today the activity uses managed dialogs through showDialog(3) for a pending field delete and showDialog(5) for a duplicate category name. Android builds a managed dialog once and then reuses it. So when I try to delete a second field, or save under a different clashing name, the cached dialog still shows the text built the first time. Calling removeDialog with the same id just before each showDialog throws away the cached instance, so the dialog is rebuilt with the current pendingDelete or name. That is a smaller change than moving every message update into onPrepareDialog.

The icon picker intent passes category.getImageUri(), which is the stored value, not the imageUri field that changes after a pick. It should pass imageUri. Tests should check three things: deleting two different fields in turn gives the right field name and count, two different duplicate names each appear in the message, and reopening the picker after a selection carries the selected URI.